On the identical-floor screen, the barrage strip added once the barrage data loads comes out much shorter than designed. On high-density screens it is a fraction of the intended height, so the scrolling messages are cramped or clipped. The strip should be exactly the height defined by the floor_barrage_height dimension on every screen density.

When the barrage result arrives, the fragment builds a FloorBarrageView and gives it RelativeLayout.LayoutParams with MATCH_PARENT width. The height comes from getResources().getDimensionPixelSize(R.dimen.floor_barrage_height), which already returns pixels for the current density. That value is then passed through DisplayUtil.px2dip, probably dividing by the density, and the resulting dp number is treated as a pixel height by LayoutParams. So the strip shrinks as density rises, and only looks right at roughly 1x density.

The fix is to pass the pixel size from getDimensionPixelSize straight to the layout params and drop the px2dip call. Converting back with dip2px would go through the same utility for no reason. With the call gone, DisplayUtil is no longer used anywhere in this file, so its import goes too. A check should confirm the strip's measured height equals getDimensionPixelSize(R.dimen.floor_barrage_height) on at least two different densities.